The level picker screen borrows another screen's row holder type (SelectPositionActivity.ViewHolder) and calls the adapter's setData. The adapter API now uses setList/getList naming. The level screen, and the org-nature screen that shares its row layout, should fill their lists through the current adapter API. Their rows should be held by the level screen's own holder rather than one from an unrelated activity.

Today SelectLevelActivity's subscriber hands the loaded LevelItem list to adapter.setData. Its getView creates, tags and recovers rows as SelectPositionActivity.ViewHolder. That ties this screen to another activity's nested class, even though the file already declares its own static ViewHolder with an @BindView content TextView. That holder has no constructor, so it cannot be built from a view. I give it a constructor that takes the row View and calls ButterKnife.bind(this, view). getView can then use SelectLevelActivity.ViewHolder in all three places: declaring, creating and casting the tag. The creation and the cast must change together, or a recycled row's tag would not match the type it is cast to.

SelectOrgNatureActivity inflates the same select_position_item layout, so it can reuse this holder. That holder needs package access, which a package-private nested class with a package-private constructor gives as long as both activities share a package; worth checking. The rename to setList/getList reaches other callers too (WorryDetailActivity, SelectVisitReasonActivity, ProjectCloseActivity, SelectOrgActivity). A quick manual check would confirm that the level list populates and that the content text binds on both fresh and recycled rows.